The staff-picker helper and the JSON field-to-text helper exist only as private methods inside the user-area test class. New screen tests, such as the mail tests that pick people for countersign or reply and read stored records, need the same steps. Without shared helpers each test class copies them. Both helpers should be available to every test class built on the common start-part test base.

Today UserAreaTest has its own private pickStaff. It waits until the staff list's adapter holds more than one row, walks the rows until a StaffBean's name matches, clicks that row, taps staff_sure, asserts result code 200 and returns the result intent. The class also has a private string helper that turns a JsonObject field into text. That text is null when the field is missing or JSON null, the plain value for a primitive, and the JSON for an object or list. The new mail screens test, and probably others, need both. I move them into the abstract StartPartTest as protected static methods, next to waitForToast. The alternative is a separate utility class, but the other helpers like click, waitUntil and shadowOf are already reached from this base, so I keep these there too. The base then needs imports for ListView, StaffQueryActivity, StaffBean and Gson's JsonObject.

The row search has no upper bound. An unknown name runs off the end of the adapter and fails with an exception rather than a clear message. That is acceptable for a test helper. UserAreaTest drops its copies. While I'm there I stop its work-log test from counting rows before and after submit, because the store is shared and other tests add rows to it. Instead it waits until a log with the typed content appears, and before typing it waits for the form to load. The form counts as loaded once the WeChat-group checkbox is checked.